The release-group model names its secondary-types field `secundaryTypes`, which is a misspelling. It should be renamed to `secondaryTypes` everywhere it is used, so the code reads correctly and is easy to search. The behavior of the album lookup must not change.

In SetlistsViewModel, the album-title lookup picks the first release that meets all of these conditions: its first artist credit matches the mbid, its status is "Official", its release group's `secundaryTypes` is null, and its first medium is "CD" or "Digital Media". If no release qualifies, `first` throws and the catch records the exception. The property name is a typo in `MusicBrainzReleaseGroup`. I am renaming it there to `secondaryTypes`. The JSON mapping stays the same because `@SerializedName("secondary-types")` still supplies the wire name, so Gson deserialization is unaffected.

This filter reads the property, so it has to switch to the new name. Otherwise it won't compile. I'm keeping the rename mechanical and not touching the `first`/catch flow or the null check, since the goal is no change in behavior. Other places that read the field probably exist and still need a search. The compiler will flag any I miss. A useful test parses a release group with and without "secondary-types" and checks that `secondaryTypes` is filled in or null as expected.